The plugin error builders extend `ErrorInfo$GenericBuilder` and import it by that flat name. The other error types reference the generic builder as `ErrorInfo.GenericBuilder`, nested inside `ErrorInfo`. The plugin builders should use that same form so they are consistent with the rest and compile against the nested class.

Right now `PluginDownloaderCppCoreErrorInfo$Builder` imports `ErrorInfo$GenericBuilder` and extends it, parameterized with `PluginDownloaderCppCoreErrorInfo` and itself. That flat name only resolves if a top-level class of that name exists. The new license-server error info and the OpenVideo server builder extend `ErrorInfo.GenericBuilder`, the nested form. So the way to line up with them is to import `ErrorInfo` and extend `ErrorInfo.GenericBuilder`, leaving the type parameters and the body alone. I keep the `$` in this builder's own class name. Renaming it would ripple into every caller, and that is a separate decision.

The same edit applies to the other plugin builders: agent, player and downloader, plus the C++ core and native variants. Nothing else in this class should need to change, assuming `errorCode` and the overrides keep their meaning under the nested parent. That still needs a quick look. A test should check that the builder still builds a `PluginDownloaderCppCoreErrorInfo` whose error code defaults to `PLUGIN_DOWNLOADER_UNKNOWN_ERROR`.